ExternalLinkNotification no longer lines up with the notification contract it overrides. Its text is typed as an untyped value instead of a string, its content-URL lookup rejects a missing key, and it reads a URL property that the link probably does not expose. It should build again and return its message and link as plain strings.

Right now getText pulls "msg" out of data through ConditionKeys.find and already asks for a String, yet it declares Any?. Callers then have to cast a value that can only be a String or null. getContentUrl takes a non-null key and returns link?.url. The sibling NewArticleNotification is being narrowed from Any? to Spannable? in the same pass, so the overridden signatures are probably being tightened. That means this class must declare String? for getText and accept a nullable key to keep overriding correctly. I still need to check the base declaration to confirm the exact parameter nullability.

For the URL, link is probably a Uri-like value with no url member, so I return link?.toString() rather than adding a conversion helper. The key is still ignored, so a null key should just work. Tests should pin these cases. getText returns null when data is null or has no usable msg. getContentUrl returns the link's string form for a null key, and null when link is absent.